The init screen still reads and writes the logged-in account and its profile through the old session accessors, which no longer match the shared app state. It should use that state's current naming: the login user for the SDK account and the user info for the profile. Then switching accounts, resetting the profile and resuming init all act on the same data as the rest of the social module.

Today InitFragment reaches the session through getCurrentUserInfo/setCurrentUserInfo for the profile and getSdkUser/setSdkUser for the account. The shared state now exposes these as getUserInfo/setUserInfo, holding a UserInfo, and getLoginUser/setLoginUser, holding an SdkUser. Other callers, such as UserInfoDialog, ChatBottomLayout and the new InitFallbackTask, already use getUserInfo. So InitFragment is the odd one out, and it probably won't compile if sessionManager is that shared state. I don't want to add compatibility aliases on the state object. That would keep two names for one field and invite the same confusion between the login user and the profile. A straight rename at each call site keeps the logic exactly as it is: start InitThread only when no profile is cached, and take userId from the stored login user.

The account-switch path is the one to watch. When a different positive userId arrives, it must still clear the cached profile, stop SocialService, and store a fresh SdkUser carrying only the new id. Only then can handleUserInfo re-read the profile and see null and start loading. I still need to check what type sessionManager is declared as in BaseFragment. A test should pin down that switching users clears the profile and replaces the login user before init runs.